The view binding classes, including the one for MenuFragment, look views up through a helper in c.b.c_2 whose name and origin are unclear. They should use ButterKnife's own required-view lookup, so they build against the library the project already uses and keep failing clearly when a view is missing.

Today the MenuFragment_ViewBinding constructor fills target.recyclerView by calling c_2.d with the source view, Id.recycler_view, the description "field 'recyclerView'" and RecyclerView.class. That argument order matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, rather than keep or rewrite a private helper that depends on c.b.c_2. I keep the description string exactly as it is, because it is what shows up in the error when the view is absent or has the wrong type.

The same swap applies to every other _ViewBinding class that uses c_2.d. Some of those classes have no unbind() yet and need one to satisfy Unbinder. Two also import an R class from another package, which needs a look. A test should bind MenuFragment to a layout containing recycler_view and check the field is set, and confirm that a layout without it throws.